Feature IDs used for permission, limit and audit checks come from several parallel enum-like types: FuncType, FunctionType and others in different packages. This makes it unclear which ID a check uses. All callers should take feature IDs from one shared AI feature type. That keeps every check keyed consistently.

Today ToMakeVideoObserver gets the image-to-video ID from app.constants.FuncType and passes FuncType.AI_IMG_VIDEO.id to FuncPermChecker.checkFuncLimit. Other callers take their IDs from different packages' FunctionType or FuncType. Some of those even use different constant spellings, such as AiDraw and AiChat next to AI_DRAWING and AI_CHAT. Because several sources exist, nothing ensures that two callers asking about the same feature pass the same ID. I am moving this observer onto app.aitool.model.AiFeatureTab, which other files already import. I am not adding yet another constants holder.

The branch order here stays the same. The limit check runs first, then the UserManage.isHuaweiAndNotFirst login redirect, then the permission prompt. Only the source of the ID changes. The main risk is that AiFeatureTab.AI_IMG_VIDEO.id may not equal the old FuncType value. I still need to compare the two numbers. The sibling observers, DualImageToMakeVideoObserver and ToMakeVideoLoginObserver, need the same swap, and so do the chat, drawing and video call sites. A test should pin that checkFuncLimit receives the same ID as before for image-to-video, and that the branch taken is unchanged.